The car logic takes its crash and action lock times, rail speed limits, jump impulses, sway and friction rates, message timer and effect ids from two small holder classes, Tuning and Physics. Those numbers duplicate values already kept in the shared constant classes. The car should read every such value from the shared constants, so each number has one home and tuning cannot drift. Behaviour must not change. The exhausted-stamina reset also has to clear combo points, which are now kept per combo move. The car should also expose per-frame state for a safe landing, a passed shape and a run resumed after respawn.

Right now the car's reaction code picks its lockTimer from Physics.actionTime, Physics.crashTime or Physics.heavyCrashTime, depending on the reaction type. The crash branches set GameCore.messageTimer from Tuning.crashMessageTime and start Tuning.crashEffect. The rail branches clamp speed between Tuning.railMinSpeed and Tuning.railMaxSpeed, and the jump interpolates between Tuning.jumpMinImpulse and Tuning.jumpMaxImpulse. The sway, friction, slope and speed-limit code reads a scattered set of Tuning and Physics fields. Each of these has a matching value in the shared holders: ScaleConstants2, TableConstants, TimingConstants, ScaleConstants and GameConstants. I want the car to use those directly, so that Tuning and Physics can probably be retired once nothing else refers to them. I still need to search for other callers before removing anything.

Three values have no shared home yet: the crash effect id, the rail trick label and the game-over state. I am adding them to GameConstants as crashEffect = 0, railTrickLabel = 12 and gameOverState = 63, each with a short comment saying what it is for. I am not inventing a new constant class. The shared holders already group values by kind, and adding a sixth holder would just recreate the duplication I am removing.

The risky part is the mapping, because several target names do not describe their use. Tuning.boostSpeed and Tuning.speedCap both become GameConstants.PANEL_HEIGHT_LARGE. That is only correct if the two old fields were equal to each other and to that constant, so I have to confirm this value by value before switching. The same goes for the sway limits: swayMin, swayMaxActive, swayRateActive, swayMaxIdle and swayRateIdle become the SPEED_TINY, SPEED_FAST, SPEED_LOW, SPEED_MID and SPEED_MEDIUM fields. Rail speeds become the two entries of TimingConstants.scaledRangeOne, and jump impulses become the two entries of scaledRangeThree. The rail flip, flipAngle += m2 * railMinSpeed, also has to use scaledRangeOne[0]. If I missed it, it would silently keep the old field alive.

The crash lock has an edge case. lateralVelocity is computed as minus lanePos * 2 shifted and divided by lockTimer, and the comment relies on lockTimer being nonzero there. That now depends on ScaleConstants2.timeoutShort and timeoutLong being nonzero, so I need to check them. The divisions by ScaleConstants2.angleScale, angleLimit and speedMetric have the same requirement. The angleScale divisions are guarded only by steerRate == 0, not by the divisor.

Separately, GameCore.comboPoints is becoming an array with one slot per entry of GameCore.comboMoves. The reset in the stamina-out branch must therefore assign a fresh array of that length instead of 0. Any other place that resets or reads comboPoints as a single int needs the same treatment. I am also adding three static flags on the car: completed for a safe landing this frame, sideTriggered for passing a shape this frame, and resumed for a run that continues after a respawn. These only declare the state. Whatever sets and clears them each frame, and whatever reads them, still needs to be written and checked.

A test should pin down that every old field and its replacement hold equal values. It should also confirm that a light crash, a heavy crash and an ordinary action each produce the same lockTimer and messageTimer as before, and that rail entry still clamps speed to the same bounds. A jump held for 0 and for 2000 ms should give the same minimum and maximum impulse. Finally, stamina exhaustion should leave comboPoints as a zeroed array whose length equals comboMoves.length.